In EventsPresenterImpl, the date comparisons and the blocking list result are written as calls like startDate.b(...), endDate.d(now) and .b(). These names are unclear and will not line up with the public threetenbp and RxJava APIs. The class should use the readable library methods, and its sorting and past-event behaviour should stay exactly as it is now.

The comparator in EventsPresenterImpl handles a null start date first and returns 1. When the other event's start date is null it returns -1. Otherwise it orders by startDate.b(otherStartDate). isPastEvent checks endDate.d(now), and filter ends with toBlocking().b(). Going by how they are used, these are a LocalDate comparison, an "is before" test and a single-value blocking result. I will use compareTo, isBefore and single(), the named methods. That keeps the meaning: an event is past only when it has a non-null end date strictly earlier than now, so an event ending today still counts as current. The null-last ordering stays where it is, and so does the comment about the stable date sort after sorting by name.

The same kind of renaming is needed elsewhere. DataUtils, EventsListPresenterImpl, SchedulePagerFragment and ScheduleFeature all call threetenbp methods the same way, and other files probably do too, so they should all be updated together to keep the build compiling. Tests should check three things: events without dates sort last, an event ending today is not past, and filter returns the full filtered list.